LibraryItemBinding, the binding for the landscape no-connection screen, cannot be built from an inflated view on its own. It relies on a separate parent binding class to hold its views, and callers must pass every view in by hand. It should work like the other generated bindings: give it just the root view and it finds arrow, icon, llContainer, retry, rootScrollView, title and txtLibrary itself. Its fields should match the portrait variant's binding, so code can treat both layout variants the same way without building the view wiring by hand.

Right now LibraryItemBinding extends NoConnectionBinding2. Its only constructor passes the component, the root view and seven explicit views up to that parent, which presumably stores them. The class already has a slot map, sViewsWithIds, that numbers layout ids from 1. It also has dirty flags that only record a pending full invalidation. But nothing uses the map to locate views, so the binding cannot be created from a layout root. The portrait binding for the same screen extends ViewDataBinding directly and declares the same seven public final fields. That mismatch is the real problem: the two variants of one layout do not share a shape.

I'll make LibraryItemBinding extend ViewDataBinding and declare arrow, icon, llContainer, retry, rootScrollView, title and txtLibrary as its own fields. The existing explicit constructor stays, but it calls super with zero observable fields and assigns the views itself. I'll add a public constructor that takes only the component and root view. It calls mapBindings with 8 slots and sViewsWithIds, then a private constructor casts each slot to the right view type. Here the ScrollView in slot 0 is the root, so rootScrollView is non-null, unlike the portrait case. I'll also clear its tag, set the root tag, set mDirtyFlags to -1 and call invalidateAll, the same way the portrait binding does. I could instead keep NoConnectionBinding2 and add the view-only constructor there. But then this class would stay out of step with its sibling, and the shared parent would carry layout-specific slot numbers.

Anything that holds this binding typed as NoConnectionBinding2 will stop compiling, so those usages need a look. A test should inflate the landscape layout and build the binding from its root. It should check that every field is non-null, that rootScrollView is the root view with a null tag, and that a full rebind is pending right after construction.